The colour picker's click handler does not build against the real libraries. It imports an unclearly named helper, `Nc.D_2`, to launch the style-refresh search, and it takes `IconStyle` from a bare `enums` package. It should compile against kotlinx.coroutines and the feature module's `IconStyle` enum and keep the same behaviour.

When a style is picked, `ClickHandler` checks whether `textState` holds a non-empty query. If it does, it starts `OpenLinkAction` in `coroutineScope` through `D_2.y(coroutineScope, null, ..., 3)`. The helper and the plain `enums.IconStyle` import do not match anything the project builds against, so the file cannot compile. The trailing 3 probably marks the context and start arguments as defaulted. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default parameters. Those two values should match what the defaults would have given.

`IconStyle` moves to `com.obvabex.briralix.feature_app_maker.core.domain.enums`, and `OpenLinkAction` needs the same import. Its `Function2` also gets type arguments so it fits the lambda parameter that `launch` expects. A test should pin down two cases: a non-empty query calls `onOpen` once with the text and style, and an empty query launches nothing.